The string helper names used to read property rows are vague and overlap. asString, stringOf, textOf and toNullIfEmpty give no hint of their null, empty or trimming behaviour. Callers should use names that say what they return, with the reader's results unchanged.

PropertiesReader reads the key from column 2 with StringUtils.asString and the value from column 3 with toNullIfEmpty. It does this for the first row and again inside the while (data.next()) loop. Every key gets a "<key>active" entry, and the key itself is set only when the value is not null. Other callers use textOf and stringOf for what looks like the same conversions, so one behaviour sits under two names. That is the real problem. I am moving every caller to one name per behaviour: toStringOrEmpty for the key conversion and toTrimmedString for the nullable value. Adding wrappers beside the old names would only add a third name.

The risk lies in the merge. Folding toNullIfEmpty and textOf into toTrimmedString is right only if they really behave alike. I still need to check that. The value != null check relies on an empty or blank cell still turning into null. Otherwise empty strings would start overwriting earlier values. The other callers also need updating, including SelectionHandler, UnitLoader and the DAO renames in TextRecordSource. A test should pin down four cases: a null key becomes an empty string, an empty value leaves the key unset but still writes the active flag, whitespace is trimmed, and a later row with the same key overrides an earlier one.